The polls list's paging misbehaves when a pull-to-refresh and a "load more" request overlap, or when a load-more request fails. A late page-N response can land after a refresh has reset the list, so stale polls get appended to fresh data. A failed load-more leaves the loading footer on screen and advances the page counter anyway, so that page is silently skipped. Stale results should be ignored, the footer should always go away, and a failure should tell the user and let them retry the same page.

Right now the scroll listener sets isLoading, bumps currentPage and fires a request. onDataLoaded appends whatever comes back. Meanwhile refreshPollsData sets isLoading and resets currentPage to 1 before its request has even returned. If a load-more is still in flight when a refresh starts, its result comes back later, gets appended to the freshly cleared adapter, and clears isLoading. Resetting currentPage eagerly is also wrong, because the in-flight request was built for the old page. On error, onDataLoadingError only clears isLoading. The footer stays and currentPage keeps its incremented value, so the next scroll asks for the page after the one that failed.

I'll add a loadGeneration counter that refreshPollsData increments. Each load-more captures the value when it starts. When its callback runs with a mismatched generation, it removes the footer and returns without touching the adapter or the flags. I'm using a generation number instead of trying to cancel the request because the loader's API probably doesn't offer cancellation, and a counter is cheap. I'll also move currentPage = 1 into the refresh's success callback, so the page counter changes only when the data actually changes. On a matching error I'll remove the footer, roll currentPage back by one, clear isLoading and show a Toast asking the user to check their connection.

Edge case: a stale callback must not reset isLoading, because the refresh owns that flag now. Tests should cover three things. First, a load-more that completes after a refresh adds nothing to the adapter. Second, a failed load-more retries the same page number. Third, the footer is removed on every path. The refresh's own error handling still needs a look.